Fetching device detail in the device update model crashes the app whenever the request fails, for example on a network error or a bad response. Without an error handler the failure becomes an unhandled error. A failed detail fetch should be ignored quietly and never take the app down.

Right now `getDeviceDetail(deviceId)` is subscribed on `RxSchedulers.io()`, observed on the main thread, and subscribed with only an onNext lambda. That lambda caches the device info under the key "key_device_detail_" plus the id, updates the singleton cache and posts an item through `EventBusHelper`. No onError consumer is given, so when the observable errors, RxJava routes it to its global error handler. That probably ends in `OnErrorNotImplementedException` and a crash unless the project sets a global hook, which I still need to check.

The smallest fix is to pass an empty error consumer as the second argument to `subscribe` and leave the success path as it is. Logging or surfacing the error is possible. But this fetch only refreshes cached detail, and a failure just means nothing updates, so swallowing it is acceptable. A test should feed an erroring observable and assert that there is no crash, no cache write and no event posted.